The trade menu's descending sort by the second numeric field treats values that differ by less than one as equal, so entries come out in the wrong order. Also, a new-bond response missing its "data" object should fail quietly, not with a null dereference.

The comparator in TradeMenuGpNew subtracts a[1] from b[1] as doubles and casts the result to int. Any gap under 1.0 becomes 0, so 3.2 and 3.9 tie. That breaks the ordering and can break the comparator's contract: a and b tie, b and c tie, yet a and c do not. The sort can then throw or return an unstable order. Double.compare(b, a) keeps the same descending direction and the same early returns for short or null arrays, and it handles fractions and NaN consistently.

In the new-bond callback, optJSONObject("data") returns null when the key is absent or is not an object, and the chained optJSONArray call then throws a NullPointerException. getJSONObject throws JSONException instead, which the surrounding try probably already catches, so hasNewBond just stays unset. I still need to check that the catch covers JSONException. Tests should cover values 0.3 apart sorting in descending order, and a response with no data field not crashing.